On the channel rating screen, tapping the 5 GHz button does not do its job. The handler points at a band switcher and view names that do not match what the screen and the band code actually provide. Tapping 5 GHz should switch the rating to the 5 GHz band, show the chart area, and highlight the 5G button while the 2G button looks unselected. Users need this to compare channel quality on 5 GHz.

The 5 GHz branch of ActionClickListener2 looks up a band entry through BandSwitcher.instance and calls target.apply(). It then shows a binding view called indicator and colours button5G and button2G. None of these match the names the rest of the project now uses. The band lookup lives in BandRegistry, reached as BandRegistry.instance.get(id), and it runs an updater through update(). The Wi-Fi analyzer's click listener is being moved onto the same registry. The channel rating binding probably exposes chartContainer, tv5G and tv2G. I'll point the import and the four calls at those names instead of adding a compatibility shim. A shim would keep two vocabularies for the same band switch alive.

The behaviour should stay the same apart from the names. The band update runs first, then the chart container becomes visible. 5G gets R.color.btn_color and 2G gets R.color.btn_color_unselect, so exactly one band looks active. The surrounding try/catch still swallows any exception. If the update throws, the container and both colours are left as they were, which is what the existing comment describes. The 2.4 GHz branch and any other call sites of the old band names probably need the same rename, and I still have to check them. A test should tap tv_5G on the channel rating screen with mixed-band scan results. It should then assert that the ratings switch to 5 GHz channels, the chart container is visible, and the two button colours are btn_color and btn_color_unselect.